In the video list, after I like or unlike a row, scrolling it off screen and back makes the heart icon and the like count snap back to what the list had when it was loaded. Then tapping again sends the wrong action. A row's toggled like state should keep showing after it is bound again, so that the screen matches what the server now holds.

Right now onBindViewHolder sets text_num straight from getPraiseNum() and picks dianzan or dianzan1 from getFavor() alone. The adapter already keeps a per-row toggle flag in foves (0 or 1), which the click handler probably flips, but binding ignores it. So a recycled or rebound view shows the stale stored values while the local toggle still says the row was flipped. I don't want to write into the list records, because the click handler still reads the item's favor flag to decide between like and unlike. Instead I'll fold the toggle into the binding. When foves.get(position) is nonzero, the shown count moves by +1 if favor was 0 and by -1 otherwise, and the icon flips, which the condition (favor == 0) == (toggled == 0) expresses. Untoggled rows render exactly as before.

The comment on foves should now say the flag lasts from list load, not from binding. The article list adapter has the same pattern and gets the same fix. A test should like a row, rebind its holder as scrolling would, check that the count stays at the liked value, then tap again and check that an unlike is sent and the count drops back.